The tents game code, meaning the game screen, hint finder, step rules, generator and serializer, is moving onto TentsState as its single board type. Those callers read the board under different field names from the ones TentsState uses. They also need board operations that TentsState lacks: toggling a tent, laying grass along a drag, setting one cell, counting tents per row and column, showing auto-grass, and finding tents that break a rule. Until TentsState offers all of this, the callers cannot use it, and the game neither builds nor plays. Existing behaviour, equality and serialization must stay as they are.

TentsState holds size, trees, rowCounts, colCounts, solution, marks and moves. It has two constructors. One takes a defaults mask: bit 0x20 gives an empty marks grid, and without bit 0x40 the move count starts at zero. The other takes every field directly. It already has helpers I can build on: countMarksInRow, countMarksInColumn, getHintMarks and copyWithMarks. hashCode combines size, trees, rowCounts, colCounts, solution, marks and moves. The callers I am switching over read trees, rowClues, columnClues and counts, and some step rules index counts to test whether a cell holds exactly 1.

I could rename the existing fields, but that would touch hashCode and equality, and probably every other user of marks, rowCounts and colCounts. Instead I add public final alias fields that point at the same lists. cells, values and counts refer to marks. flags and fixed refer to trees. rowClues refers to rowCounts, and columnClues and columnCounts both refer to colCounts. They are set in both constructors. In the mask constructor the alias assignments come after marks is settled, because marks may be replaced by an empty grid there. Since the aliases are the same list objects, they carry no state of their own. That is why hashCode can stay as it is.

The operations are thin layers over copyWithMarks. Marks use 0 for empty, 1 for tent and 2 for grass. cellValues returns a copy. withCells makes a new state with moves plus one. withValue returns this when the cell already holds the value, so a no-op does not count as a move. toggleTent leaves trees alone and otherwise turns a tent to empty and anything else, grass included, to a tent. withGrass takes a set of cells and turns only empty, non-tree, in-range cells into grass, all as one move. It returns this when nothing changes, so a drag over filled squares leaves no history entry. tentsInRow and tentsInColumn delegate to the counters, and cellsWithAutoGrass delegates to getHintMarks.

conflictingCells is the delicate part. For each tent it walks GridSolver.neighborsOf. That probably yields all eight surrounding cells, so a tree only counts when it shares the tent's row or column; a diagonal tree must not count. Any neighbouring tent, diagonal included, is a conflict. So is a row or column whose tent count exceeds its clue. I return a LinkedHashSet so the order stays stable for rendering.

Beyond this file, the game, the generator, the serializer and the step-action code swap their TentsBoard references for TentsState. I still need to check that the serializer's eight-argument call, which passes bitMask first, matches the mask constructor's parameter order. I also need to check that the generator's defaults value of 96 means what it intends.

Tests should pin down several things. The aliases must be the very lists from marks, trees and the clues in both constructors, including when bit 0x20 empties the marks. withValue with an unchanged value must return the same instance with the same move count. toggleTent on a tree must change nothing. withGrass must skip trees, filled cells and out-of-range indices, and must add exactly one move when anything changes. Conflicts must flag a tent whose only tree is diagonal, tents touching at a corner, and an overfull row or column. A correctly placed tent must not be flagged.